The bean info for Window describes its methods by looking each one up reflectively on the running AWT classes. On a class library that no longer publicly declares some of those methods, such as Component.getPeer or the two Window.applyResourceBundle overloads, one lookup fails. The whole method-descriptor array is then lost, so the designer shows no methods for Window at all. The Window bean info should work on current runtimes and still describe every method that actually exists. The other component bean infos that look up getPeer need the same treatment.

Right now the method-descriptor block in WindowBeanInfo builds each MethodDescriptor with Class.getMethod by exact name and signature, then collects them into one array. The existing comment says it: getMethod only finds public methods the running AWT still declares, and a NoSuchMethodException goes straight to the outer catch. That throws away the whole array, not just the one bad entry. Three lookups here are probably not public on current runtimes: Component.getPeer, Window.applyResourceBundle(String) and Window.applyResourceBundle(ResourceBundle). Any one of them is enough to leave Window with no method descriptors.

The simplest fix, and the one the other bean infos use, is to drop those descriptors and their entries in the array. Panel, JPanel, Frame, JApplet and the JFileChooser-style info all lose getPeer the same way. I could instead wrap each lookup in its own try/catch, or filter by name against getMethods(). That would keep the descriptors alive on old runtimes, but it would change how the whole generated block works, and it is heavy for a few dead methods. I also have to keep the declarations and the array entries in step. A descriptor left out of the array is harmless, but a name still listed after its declaration is gone will not compile. The two overloads are _applyResourceBundle and _applyResourceBundle1, and both go. I'll reword the comment so it no longer names getPeer as its example.

FrameBeanInfo still lists _applyResourceBundle1 in its array. That probably needs a look for the same problem, though I am leaving it alone here. A test should build the Window bean info on the current runtime and check that getMethodDescriptors() returns a non-null array. It should contain expected entries such as getWarningString and setEnabled, and nothing named getPeer or applyResourceBundle.